When a user confirms deleting a download task with its files, the confirm listener touches the task's DownloadInfo through members whose names are unclear. The rest of the downloader now uses readable names, so this listener should use the same accessors.

Today, when deleteFiles is true, the listener sets the boolean field OooO0oo on downloadInfo to true. It then calls DownloaderManager.cancel with the id returned by OooOoo(). It also posts a Runnable on a main-looper Handler that calls stopTask with the same id 100 ms later. The names say nothing about what they mean. AppDownloader already builds DownloadInfo through named members: it sets onlyWifi on the builder and reads getHashId() as the task id. So those are the accessors this listener should use. I probably need to confirm in DownloadInfo that they map to the same field and id that the unclear names reached.

I am only renaming. The order stays the same: the flag is set, then cancel runs, then stopTask is delayed. The else branch also stays as it is. The existing comment says the Runnable keeps the activity alive for up to 100 ms. I am not changing that here.

A test should confirm two things. First, confirming with deleteFiles sets onlyWifi to true on the info. Second, cancel and the delayed stopTask both receive the id from getHashId().